The disco player service no longer builds against the rest of the app. It talks to the event bus and to the application singleton through one-letter calls such as `EventBus.a().a(this)`, `App.b().e()` and `App.b().d()`. It also imports its event classes from packages like `f.c`, `f.d` and `f.h`. The project now uses the library's real package and method names, named accessors on `App`, and event packages grouped by feature.

The service should compile and be readable again. Its behaviour must not change: register and unregister on the bus, post stop requests, and restart playback on a theme change.

Today the service does the right things through calls whose meaning is unclear from their names. In `onCreate` it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().c(this)`. It posts with `EventBus.a().d(...)`: a `PlayerStopRequest("discoPlayer")` on REQUESTSTOPACTION, and a `PlayersStopEvent` in `onTaskRemoved`. `startPlayback` reads the theme ID from `App.b().e()` and looks up the `ThemeDataRow` through `App.b().d()`. The theme-change handler reads `event.getName()`. The surrounding comments already say what each bus call is for: registering, unregistering and posting. So the intent is not in doubt. Only the names no longer match anything.

The bus library is greenrobot's, so I import `de.greenrobot.event.EventBus`. Then `a().a/c/d` map to `getDefault().register`, `getDefault().unregister` and `getDefault().post`. The mapping follows from the comments next to each call, and from the way the sibling mood and strobe services are being moved to the same calls.

For `App`, the theme ID belongs to the disco model, so I use `App.getInstance().getDiscoModel().getThemeID()`. The theme lookup becomes `App.getInstance().getThemes().getThemeDataByUniqueId(...)`. The strobe service reads its strobe settings from `getDiscoModel()` and its theme rows from `getThemes()` in the same way, which backs this mapping.

The event imports move to feature packages. `PropertyChangedEvent` moves to `events.disco`, while `PlayersStopEvent` and `PlayerStopRequest` move to `events.player`. On the disco `PropertyChangedEvent` the accessor is `getPropertyName()`, not `getName()`. The mood service's own `PropertyChangeEvent` uses `getProperty()` instead. Because the two differ, I should check the disco event class itself rather than copy from the mood service. I also import `services.NotificationHelper`, as the strobe service does for its foreground notification. Whether this service calls it further down still needs a look. If nothing uses it, the import is harmless but should probably go.

I could add a thin local wrapper around the bus to hide the library's names. That would leave this service unlike its siblings for no gain, so I call the library directly, as the other player services now do.

Edge cases are about keeping behaviour unchanged. The bus must still be registered for the whole life of the service, or `onEvent` stops receiving theme changes. The restart guard stays as it is: `playerThread`, `playbackTask` and `isPlaying()` must all hold, so a theme change made while stopped does not start playback. The string compared against stays "PROPERTY_THEME_CHANGED". The stop request keeps the tag "discoPlayer" so subscribers still know which player to stop. `startPlayback` still reads the theme fresh each time and still checks for a null `CurrentTheme`.

A test should check a few things. The service registers with `EventBus.getDefault()` after creation and unregisters on destroy. REQUESTSTOPACTION posts a `PlayerStopRequest` tagged "discoPlayer", and `onTaskRemoved` posts a `PlayersStopEvent`. A `PROPERTY_THEME_CHANGED` event restarts a playing task and leaves a stopped one alone. A subscriber on the default bus can observe the posts, and the project's Robolectric setup should be able to drive the service lifecycle for this.